ResultBoxFragment and several other listeners implement the refresh layout's load-more callback through unclear names: an interface e_2 with a method m taking an f_2. This makes the code hard to read and search. They should implement the library's own load-more listener and layout types under their real names, with the same behaviour.

Right now ResultBoxFragment implements e_2 and overrides m(refreshLayout: f_2), which calls refreshData(false) to keep existing rows and advance paging. The names e_2, m and f_2 say nothing about their role. The class also imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so I'm switching the fragment to OnLoadMoreListener, with onLoadMore(refreshLayout: RefreshLayout) from that package's listener and api subpackages. The body stays exactly as it is. The one-letter types could be kept behind aliases, but that would leave two names for one thing.

The interface and method names have to change in every implementer together, or the override breaks. So FragmentLoadMoreListener, DiscoveryLoadMoreListener, FirstRecommendRefreshListener, MineServiceRefreshListener, PicSearchRefreshListener, RankingBoardRefreshListener, ChatRoomCompositionRefreshListener and CollectionLoadMoreListener move over the same way. Any code that still calls m, or that registers these listeners through the old types, probably needs a look too. A test should check that triggering load more on the layout reaches onLoadMore and calls refreshData(false).